Every Robolectric test that starts the stub server repeats the same grant of fine and coarse location permission in its setup. Without that grant, the permission pager holds the app away from home. Tests should get location granted by default, so setups stay short and a new test cannot forget it.

In SocialPickerDialogTest, setUp calls TestServer.start() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Nearly every other test class does the same, either right after TestServer.start() or before TestServer.startApp(). The grant stands for a member who already allowed location at an earlier start. Without it the permission pager holds home, so the grant belongs to the shared setup, not to each test. I'll move the grant into TestServer.start() and document why it is there. I'm not putting it in startApp(), because setups such as AIChatTest's grant permissions before startApp() runs and probably expect location to be granted already.

Here I drop the grant and the imports that become unused: Manifest and RuntimeEnvironment. I keep shadowOf because the file uses ShadowNetworkInfo and probably still calls shadowOf elsewhere. AIChatTest keeps only its RECORD_AUDIO grant. InactiveRecycleAdapterTest and AppStartTest call startApp() without start() in the test body, so their @Before probably calls start(); that still needs a check. The existing tests reaching home unchanged is the check here.